The promo-code flow needs to pay a processed checkout with a saved payment method. The session dependencies cannot do that today, because they carry only navigation, dispatchers and the error converter. The session component should expose card payment so the promo-code repository can charge saved cards.

Right now SessionComponentFactory.createComponent builds Dependencies from three things: the apiService, the dispatchers taken from DispatcherConfig, and the analytics handler from ErrorConverterHolder. The promo-code path needs a PromoCodeRepository whose request takes a CardPaymentRequest and answers with a CardResponse. Nothing in the session graph supplies that. I'm making Dependencies implement PromoCodeRepository itself and forward request to a PaymentRepository's getCardPaymentInfo. That way consumers that already receive Dependencies get the capability without a new wiring path.

The factory builds the PaymentRepository from two services made on the same baseUrl, PaymentMethodApi and DeletePaymentMethodApi, plus the existing dispatchers and analytics handler. Reusing the same createApiService keeps one base URL and one client setup. I am not building a separate Retrofit. The Dependencies constructor gains a fourth parameter, so every other caller that builds it probably needs updating too. That still needs a look. A test should confirm that request delegates to the payments instance with the same request and continuation.